Some names in the line chart and the daily forecast observer are confusing. In LineChart, the lambda locals `minTemp2` and `maxTemp2` look like they shadow the chart's `minTemp` and `maxTemp` bounds. In DailyForecastObserver, `invoke` takes a parameter called `it`, which clashes with nested lambdas. Rename these so the code reads clearly, with no change in behaviour.

In LineChart the two `data.map` lambdas each parse one temperature into a local. The locals are `minTemp2` and `maxTemp2`, which sit right beside the `minTemp` and `maxTemp` bounds passed to `valueToY`. That makes it easy to confuse the per-day value with the chart extremes. The local lives only inside its lambda, so I can call it `temp` in both places. That name says it is one reading, and the bounds keep their own names. The fallback to `minTemp` or `maxTemp` when `toIntOrNull` fails stays exactly as it is.

In DailyForecastObserver, `invoke` names its parameter `it`. Inside the `map` lambda, the implicit `it` then shadows that outer parameter. `Point(it.tempMin...)` does refer to the Day30 item, but only because of shadowing, which is fragile. Renaming the parameter to `value` and updating `first` and `second` makes both references clear. Nothing changes at runtime, so existing tests should still pass, and the only thing to check is that the code compiles.